The body-weight, graph and workout-summary screens reached from the main navigation drawer have no automated tests, so a broken drawer route or screen goes unnoticed. We want tests that open each screen through the drawer and check what it shows. While that is built, the History screen should stop being launched from the drawer.

Today `MainActivity.onNavigationItem` closes the drawer and then compares the item id against `nav_history`, `nav_body_weight`, `nav_graphs` and `nav_workout_summary`, starting `HistoryActivity`, `BodyWeightActivity`, `MultiLineChartActivity` or `WorkoutSummaryActivity`. The new Robolectric tests go through this method: a helper builds `MainActivity`, triggers the drawer item with `performIdentifierAction`, and checks that the next started intent names the expected screen before building it. So the routing for the other three items has to keep working exactly as it does.

The History screen is the exception. I am disabling it for now by commenting out both the `HistoryActivity` import and the `nav_history` branch, marked `//TMP` so it is easy to find and restore. That is probably simpler than leaving a half-working route while the History screen is not ready for this setup, though it still needs a look before putting it back. Without the branch, tapping that item only closes the drawer and starts nothing. The tests should pin down that each remaining drawer item starts the right class and that each screen behaves correctly with fresh database data.